In ScreenDot's drawing loop, the local holding each dot's horizontal center is named `ch`. That name says nothing about what the value is, so the code is harder to read and maintain. It should get a descriptive name, and the view should draw exactly as it does now.

The loop in ScreenDot's drawing code runs i from 1 to mScreenCount. For each i it computes mStartX + (i - 1) * (mRadius * 2 + mDivideWidth) and stores it in a float called `ch`. It then draws a circle at that x, at mStartTop, with mRadius. The paint is selectedPaint when i equals mCurrentScreen and inactivePaint otherwise. The value is the x coordinate of each dot's center, but `ch` is cryptic. A reader has to work that out from the arithmetic.

I'm renaming it to `centerX`, which pairs naturally with the y value passed alongside it. It's a purely local rename, so it covers the declaration and the two drawCircle calls and nothing else. The formula, the loop bounds, the selected-versus-inactive condition and the surrounding try/catch all stay as they are. No other code refers to a method-local variable, so nothing else needs updating. Drawing behaviour doesn't change, so no new test is needed. An existing rendering check, if there is one, should still pass.